The server-error callback `onError(code: Int, mag: String)` has a misspelled message parameter, `mag` instead of `msg`, across the presenters and fragments that handle request failures. The name should read `msg` everywhere so the error-handling code is clear and consistent. Behaviour must stay the same.

Every request observer in OrderPresenter overrides `onError(code: Int, mag: String)`. Each one only passes `mag` on to a view method, such as `getDetailBeanFail`, `onFailure` or `createPayOrderFail`. The same misspelling is repeated in the other presenters and in MeFragment and HomeFragment. Some of those callers forward it to `super.onError(code, mag)` or `ToastUtil.showToast(mag)`. The name is probably copied from the base observer's declaration, so that declaration needs a look and should be renamed too, so overrides and base agree.

In Kotlin, renaming a parameter in an override is not an error, only a warning. Still, leaving the base as `mag` would keep the typo alive and could break named-argument calls, so I will rename at the source and in every override together. The separate `onError(e: Throwable)` overload stays as it is. Nothing else changes: the same view methods get the same strings. No new test is needed beyond a clean compile.